Every network call in the app passes a response listener typed as `m` from the Volley extension package. That single-letter name says nothing about what the type is, which makes call sites hard to read and hard to search for. Callers should refer to the listener type by a descriptive name instead, with request behaviour unchanged.

Right now this fragment loads car cards by calling CarCardRequest.getCarCards with the uid params, a tag taken from the class name, and an anonymous `m<JsonGlobalResult<List<CarCardModel>>>` that overrides `a(response)`. Many other screens use the same pattern: the rank list, the discovery page, the group lists, car card editing, comment upload and the nearby stream. Nothing about `m` tells a reader it is the success/error listener. I want to rename the type itself in the Volley extension package to VolleyListener rather than wrap it or add an alias. A wrapper would mean two types doing the same job, and callers would end up mixing them.

Since the type is renamed, every import of `com.android.volley.a.m` has to move to `VolleyListener`, and every anonymous instantiation has to change with it. Any file left behind will no longer compile, so the build catches whatever I miss. I am keeping the callback method names such as `a` as they are, so the override bodies, including the detached-fragment check, stay identical. Other single-letter types in the package, like `k` for params, are not part of this rename. A grep for the old import should come back empty, and the existing request tests should still pass without changes.